Fragments built on BaseFragment2 can't share a single typed view lookup. Callers want a view of a specific type, and fragments such as ProfileFragment run their own caching lookup under the same name. Fragments also have no direct handle to the app's preferences. The base class should offer both.

Today BaseFragment2.findCachedView is a final, non-generic function that returns View? from view?.findViewById. ProfileFragment declares its own generic findCachedView<T : View?> backed by a HashMap cache. Because the base version is neither open nor generic, that is a separate function and not an override, and the names clash awkwardly. I'll make the base method open and generic with the same signature, casting the lookup result to T under @Suppress("UNCHECKED_CAST"). ProfileFragment can then mark its version override, and EditBioActivity can call findCachedView on PreviewFragment through the base. The cast is unchecked, so a wrong type argument fails at the call site, and a missing view or a null view gives null whatever T is. A test should check that the lookup returns null before the view exists and returns the right view afterwards.

Separately, I'll add an appPreferences property that returns the AppPreferences object from app.invite2. That gives fragments one shared access point instead of each referencing the object directly. Other subclasses that define a findCachedView or an appPreferences member of their own probably need to be checked for clashes.